The TTS engine reads badly. Its HTTP client, gRPC channel, stream observer, reactive stream types and API-level annotation all go by short, unclear names (f0_2, r0_2, l_2, n_2, i_2, x0_2), and their methods are single letters. That makes it hard to see what timeouts are set, how channels are shut down, or on which scheduler work runs. The public speak methods expose one of these unclear types as their return type.

The engine should be written against the standard OkHttp, gRPC, RxJava 3 and androidx APIs, with behaviour unchanged. The sibling translation, OCR and AI-cloud code should be brought in line the same way.

Right now the engine builds its HTTP client through an f0_2.a_2 builder. It calls k and j0 with 10000 ms each, and the comment says both are 10 s timeouts. It builds the gRPC channel with new f_2().b(server).y(new g0_2()).p(interceptor).a() and wraps it in a gzip-compressed TtsServiceGrpc stub. reclaim casts the stub's channel to r0_2, returns early if m() is true, and otherwise calls q().j(seconds, SECONDS). speakDog and speakGoogle each return an l_2 made with l_2.u1 from an n_2 emitter, passed p8.b_2.BUFFER. That result is chained through i6(b_2.c()) and then T1, which stops the players. None of this is wrong; the trouble is that nobody can tell at a glance what is being set.

So the work is a renaming onto the real library surfaces, with each call matched to its intended meaning. The builder calls become connectTimeout and readTimeout with the same 10000 ms. The channel is built with forTarget, addConverterFactory with a GrpcConverter, addInterceptor with the existing DogapisCredentialsInterceptor, and build. The reclaim check becomes isShutdown, and the close becomes shutdown().awaitTermination. The reactive side becomes Flowable.create with a FlowableEmitter and BackpressureStrategy.BUFFER, then subscribeOn(Schedulers.io()) and doOnCancel. The observer becomes StreamObserver, the annotation becomes RequiresApi, and the request becomes Request.Builder with url, get and build, executed through newCall. For i6 and T1 I am inferring subscribeOn on the io scheduler and a cancel hook from their place in the chain. I should confirm that before relying on it, because getting the scheduler or the hook wrong would change threading or cleanup quietly.

I considered keeping the unclear types and just adding comments or local aliases. That would leave the public return type of speakDog, speakGoogle and startTts as l_2, though, and callers would still be tied to a name that says nothing. Switching to Flowable means the overridden startTts has to match the base TtsEngine signature. That class probably changes in step, and it needs a look.

The sibling code follows the same pattern, so the rename has to land everywhere at once or the build breaks. DogTransEngine, DogOcrEngine and AiCloudUtils all build channels, and their reclaim methods use the same m() and q().j() pattern. AiCloudUtils's callback interface also exposes w_2 as its subscription type, which becomes Subscription. I will also check that every call site of these engines compiles against Flowable rather than the old type.

One edge case stands out in the Google HTTP path. After execution, the response code still calls response.p0().d(CONTENT_TYPE), response.H0() and response.T(). With response now typed as Response, those member names need checking against what Response actually offers; if they do not resolve, they must be mapped too. The error branch reads the body with body().bytes() after the mime check. That ordering stays as it is, and I am not changing how the response is closed here. reclaim still returns early on a null or already-shut-down channel, and an InterruptedException is still only logged.

A test should pin down the following. The client has 10-second connect and read timeouts. The stub is gzip-compressed and carries the credentials interceptor. reclaim shuts the channel down and leaves an already-shut-down channel alone. Cancelling the speak flowables stops PCMPlayer, and for speakGoogle also MediaPlayerUtils. Subscription work runs off the main thread. The Google path returns body bytes only when the response succeeds with an audio content type.